The preview fixture object for the superannuation screens no longer lines up with the domain model constructors it builds. It passes named arguments such as `text`, `linkItems`, `cardsList` and `tncList` to `LinkItemDomain`, `DisclaimerDomain`, `LearnDomain` and `ToolsAndCalculatorsDomain`, and those names don't match the models' current parameters. As a result, the previews and anything else that depends on this fixture can't be built. The preview data should construct these models using their current parameter names, and every string, URL and analytics tag should stay exactly as it is so the previews render the same content as before.

Right now `PreviewUtil` builds its sample data with named arguments that belong to an older shape of the domain models. `getDisclaimerLinks` passes `text` to each `LinkItemDomain`. `getDisclaimerDomain` passes `text` and `linkItems`. `getLearnDomain` passes `text` and `cardsList`. `getToolsAndCalculators` passes `text` and `tncList`. The models now name these parameters differently. A link item and the disclaimer take `title`, and the disclaimer's list is `links`. The learn section takes `title` and `card`. The tools section takes `sectionTitle` and `tnc`. Kotlin reports an unknown named parameter as an error, so this object stops compiling, and so does every preview that uses it.

I'll keep the named arguments and update them to the models' current names. I won't switch to positional arguments, even though that would dodge future renames. `LinkItemDomain` carries several strings side by side, title, link and analyticsTag. Passing them by position could quietly swap a URL with an analytics tag, and neither the compiler nor a glance at the preview would catch it. Named arguments keep the fixture readable and make any later rename fail loudly, which is exactly what happened here.

The content itself must not change. The six disclaimer links keep their titles, URLs and analytics tags. The disclaimer heading stays "Things you should know", the learn heading stays "Learn about Superannuation", and the tools heading stays "Tools and Calculators". The card and tool item lists are otherwise left as they are. Only the argument labels change. `description` on the disclaimer keeps its name. The `CardDomain` and `TncItemDomain` entries already use parameter names like `image`, `icon` and `title`, and I'll confirm those still match rather than assume it. Other preview providers need the same kind of realignment. The investing hub learn pages now use `pageContent`, `subtitle` on section headers, and `subtitle` instead of `body` on articles. The portfolio state now uses `portfolioList`. The text composables in the order screen take `text` rather than `value`. Further call sites that build these domain types are probably affected too and still need a sweep.

Compiling the preview module is the real check. Beyond that, a small test could call `getDisclaimerDomain`, `getLearnDomain` and `getToolsAndCalculators` and assert the expected headings. It could also check that the disclaimer's `links` list has the six expected analytics tags in order. That would catch an accidental reordering or a field mix-up the next time the models are reshaped.